The Euro Millions promo dialog in the main menu writes its "already shown" flag with a hard-coded preference key string in two places. Other code may check that flag under its own spelling of the key, and a typo on either side would silently make the dialog keep reappearing. The key should come from the project's shared place for preference keys. A stray leftover comment on the pager adapter field should also go.

Both dialog handlers, Close and Download app, mark the promo as seen by calling setSharedPreferencesBoolean with the literal "SP_EURO_MILLIONS_AD_SHOWN". The problem is that the key is duplicated as a raw string. Whatever decides whether to show the dialog has to read exactly the same key, and nothing ties the two spellings together. I'll point both calls at Constants.SP_EURO_MILLIONS_AD_SHOWN, since the project already keeps shared keys in Constants. I won't add a local static field in this activity, because that would keep the key private to this screen. I'll also drop the leftover "// 1. pager" remark on viewPagerAdapter. It adds nothing, and the comment below it about tabsNumber matching TITLES.length is the useful one.

The main edge case is users who already dismissed the dialog. The constant's value has to be exactly the old literal, or their stored flag is orphaned and they see the promo again. I need to confirm that the constant exists in Constants with that value. I also need to check where the flag is read, probably near where the dialog is built, and make sure it uses the same constant. A test should pin down that either button stores true under the key the display check reads, so the dialog does not appear a second time.